The frame strip never actually shows anything. A frame-extraction task fills a config with square video frames and invalidates the view, but the view keeps no frames of its own and draws none. The strip should paint the extracted frames side by side in their areas, so users can see the video thumbnails.

Today FrameView only records its size in onSizeChanged: displayWidth, height, and frameWidth equal to the height, so frames are square. It has no reference to the frames and no onDraw. FrameExtractTask writes FrameItems, each holding a bitmap and an area, into a FrameConfig and invalidates the view, but nothing draws them. I will give the view its own final FrameConfig, so the task fills the same object the view draws from instead of one the caller builds separately. In onDraw I will loop over config.frames and draw each bitmap scaled into its item's area, with a null source rect so the whole frame is used. When the list is empty, nothing is drawn. I also need to update the class comment.

The existing test passes a fresh FrameConfig. It should use view.config instead. It should then fill each of the four frames with its own colour and run Robolectric in native graphics mode, so pixels are really rendered. After extraction it will draw the view into a 400 by 100 bitmap and check the pixel at the centre of each 100 px slot. That checks that each frame lands in its own slot, in time order.